The payment callback classes check nulls and build strings through a helper imported as h.u.c.Intrinsics, or as h.u.c.j in some files. Its methods have one-letter names (e, f, b, c, i), so nobody can tell from a call what it checks or what message it gives on failure. This makes the redeem flow in PaymentHistoryRedeemObserver hard to review and change. These calls should use the standard Kotlin runtime null-check and string helpers under their full names. Behaviour must stay the same: the same checks, titles and navigation.

PaymentHistoryRedeemObserver checks that the captured fragment is non-null. On a Resource.Success it asserts that the data is present. It then builds a title: "Unlimited Doubts for " plus the duration when getUnlimitedDuration is non-null, otherwise the value followed by " Doubt Credits". It finds the NavController, asserts that the credit is present, and widens the credit to a double for CheckoutModel. All of this goes through the one-letter helper methods. From the argument strings, e and f are probably parameter null checks, b is an expression-value check, c is a plain not-null check and i is string concatenation. The names don't say this, which is the whole problem.

I'm moving to kotlin.jvm.internal.Intrinsics with its named methods. I'm not writing plain Java null checks or concatenation by hand, because keeping the same runtime helpers keeps the same exception types and message strings. Both e and f become checkNotNullParameter, since both are called with parameter-style names such as "this$0" and "$this$findNavController". stringPlus is only reached when the duration is non-null, so a null can't show up in the title. The same import swap and renaming are needed in the sibling callbacks that import the helper as Intrinsics or as j. I still need to check that the Kotlin stdlib is on the classpath for this module.

A test should pin the titles: duration "3 months" gives "Unlimited Doubts for 3 months", and value 5 gives "5 Doubt Credits". It should also check that a credit of 120 reaches CheckoutModel as 120.0. Finally, a Success with null data or a null credit should still throw before any navigation happens.